Three bugs in the scientific calculator need fixing. Pressing equals a second time on a result that is already shown saves the same calculation to the history again. In degree mode the inverse trig functions give wrong answers: arcsin(0.5) should show 30 but does not. And after 2nd is turned on, the dot key types a comma instead of a decimal point, so you cannot enter arcsin(0.5). The fix should make a repeated equals do nothing, make sin and arcsin both work in degrees, and make the dot key always type a point.

Right now `evaluateExpression` maps × and ÷ to mXparser syntax. In degree mode it also rewrites "sin(", "cos(" and "tan(" into "sin([deg]*" and so on. That only converts the argument going into the forward functions. The results of arcsin, arccos and arctan still come back in radians. Worse, "arcsin(" contains "sin(", so the plain string replace turns it into "arcsin([deg]*". The input gets scaled and the output is still in radians. Patching the replace to skip the "arc" forms would still leave the inverse results in radians. The better fix is to have the engine evaluate in its own angle unit and drop the rewriting, so `evaluateExpression` just calls `engine.calculate(Expression(...))`. That means the engine's calculate has to put mXparser into degree or radian mode to match `degreeMode`, and I still need to confirm it does.

The dot key currently types "," whenever `inverse` is on. A comma is not a decimal point, and with 2nd on the user cannot type arcsin(0.5) at all. The key should always type ".". In `evaluate`, the guard returns on a bare "0" and on `hasError`. The record is saved before the result is checked, so a second equals on a result just shown saves a duplicate. Adding `justEvaluated` to that guard stops it. I need to check that the flag is set after a successful evaluate and cleared on the next input. Separately, the helper that auto-closes a parenthesis before a following function returns the builder text as it is. That text probably carries zero-width spaces used for display, so I strip "\u200B" there. The branch that returns `baseExp` unchanged stays as it is.

The tests should cover three things. Entering 2 + 3 and pressing equals twice shows "=5.0" and saves exactly one record. Entering 30 then sin shows "=0.5", and AC, 2nd, dot, 5, sin shows "arcsin(0.5)" and "=30.0". An unbalanced expression shows the error text, and typing a digit afterwards starts fresh.